In the message list, tapping a product-related message (types 8 and 9) can open the wrong product. A message with no product of its own ends up using the product of whatever row was bound last. Each row should act only on its own product.

Right now `MessageAdapter` keeps the product in a field, `product`. `onBindViewHolder` assigns it only when the message's `other` and its `ProductPrivate` are both non-null. In every other case the field keeps the value from the previous bind. Since views get recycled and bound in any order, a row without a product inherits a stale one. Click handlers read the field when the tap happens, not when the row is bound, so even correct rows can open whichever product was bound most recently.

I'll remove the field and resolve the product locally in each bind. It starts as null, gets set from `getProductHome()` when that exists, and is then copied into a final local so the listeners capture the row's own value. The code further down that reads `product` for types 8 and 9 probably needs a look to make sure it handles null. A test should check that binding a row that has a product, then a row without one, leaves the second row's click with no product rather than the first row's.